Two record-timeline helpers misbehave. Building a day's timeline from no existing timeline (null) should start from an empty day, not fail. Deleting a record by start time can hit the wrong record when that time is another record's end. Both cases need to work and be covered by tests.

In parseRecordTimeList, the builder is made directly from szInfo. A null szInfo therefore fails before the existing TextUtils.isEmpty branch can fill in the blank 86400-'C' day. The fix is to start the builder from an empty string when szInfo is null, so the empty-day path handles null the same way it handles "".

deleteRecordTimeList looks for szStartTime + "-" anywhere in the string. In "000000-003000-A,003000-010000-B,", asking for "003000" first matches inside the A record, at its end time. So the B record is probably left in place, or the wrong span is touched. I anchor the search by prefixing a comma to both sides. That matches only at the start of the string or right after a separator, and the offset still lines up with szInfo because the extra leading comma cancels out.

The tests should pin these cases:
- parseRecordTimeList(null, "000010-000013-A") gives a timeline whose slice from 9 to 14 reads "CAAAC".
- Deleting "003000" of type B leaves only the A record.
- The existing cases still pass: deleting 000000/A, the mismatched type, and the empty input.